In the AppsFlyer wait and the delayed-login polling of FendaRaPlatform, the local variable holding the sleep interval is called `waitSecond`, yet its values (2000 and 500) are milliseconds passed to `Thread.sleep`. The misleading name invites unit mistakes when someone adjusts the timing. The name should say milliseconds.

In `receiveAppsFlyer`, the code loops up to `waitTimes` (15) times and sleeps `waitSecond` (2000) between checks. The login runnable loops up to 120 times, checks `isInit()`, and sleeps `waitSecond` (500). `Thread.sleep` takes milliseconds, so both values are milliseconds. The name suggests seconds. Someone tuning the delay could write something like 2 and expect two seconds, which would make the polling far too tight. Nothing is wrong with how the code behaves. Only the name misleads.

I'll rename the variable to `waitMillis` in both places. That keeps it a local `int`, and the values, loop bounds and empty `InterruptedException` handlers stay exactly as they are. I could turn the value into a `TimeUnit` call or a shared constant instead, but that changes structure for no gain. The two intervals also differ, so one constant doesn't fit. Both variables are locals, so nothing outside these methods refers to them and nothing else needs to change. No new test is needed because behaviour is unchanged. A compile check is enough.